When a saved-payment checkout screen shows an applied coupon, the label "Cupon: XXXXXX...  Eliminar" crashes the screen if the coupon code is shorter than six characters. It should show up to the first six characters of any coupon and keep the "Eliminar" part clickable and colored for removing it, whatever the code's length. Short coupon codes are valid, and applying one should not take down checkout.

Right now the method that builds the coupon label calls cupon.substring(0, 6) unconditionally. A comment already warns that the coupon needs at least 6 characters or substring throws, so any shorter code crashes when the label is built. After that, the clickable span and the ForegroundColorSpan in R.color.bluish are set at fixed offsets 18 to 26. That arithmetic only holds when the prefix is exactly six characters, so fixing the substring alone is not enough. With a shorter prefix, "Eliminar" moves left and the hard-coded range would run past the end of the string or cover the wrong text.

I will clamp the prefix length with Math.min(6, cupon.length()). The span start then comes from the end of the string: "Eliminar" is always the last 8 characters, so the start is cupon_label.length() - 8 and the end is cupon_label.length(). I prefer this to rebuilding the sum 7 + prefix + 5 from the prefix length, because it does not depend on the "Cupon: " and "... " pieces keeping their current widths. It only depends on the label still ending with "Eliminar". The ellipsis still appears even when the whole code fits, which is acceptable. An empty coupon gives an empty prefix, and the offsets stay valid.

A test should build the label for coupons of length 0, 3, 6 and longer. It should check that no exception is thrown and that the clickable and color spans cover exactly "Eliminar" in each case.